The day view module no longer builds against the current versions of the Gantt chart, shared and brand libraries. The chart now takes its times as a different date-time type from the one our shift models hold. The shift-details intent lookup can now come back empty. The brand typography and colour-contrast calls have also changed shape. We need the day view's Gantt chart and shift items to compile and behave as before: shifts placed at the same times, the current-time marker unchanged, and tapping a shift opening its details. A missing details intent must not crash the app.

At present `GanttChartContainerFragment` passes `uiState.value.currentTime`, and each item's `it.start` and `it.end`, straight into `GanttChart` and `GanttChartItem`. Our model values are no longer the type the chart expects. The chart now wants a `java.time` `LocalDateTime`, while our values are probably a type that the shared extensions convert with `toKotlinX()`. I convert in one chain: `toKotlinX()` and then kotlinx-datetime's `toJavaLocalDateTime()`. I keep the models as they are rather than change them, because other code likely reads them, and the chart's input type is the chart's own concern. `currentTime` is nullable, so I only convert it when it is present and otherwise pass null, as before.

The tap handler calls `startActivity` directly on the result of `dayViewDependencies.getShiftDetailsIntent`. That lookup now seems to return a nullable intent. I start the activity only when there is an intent, and do nothing otherwise, rather than forcing a non-null value that would crash. The handler still calls `requireContext()` at tap time, and the comment about a detached fragment still holds. I leave that behaviour alone here.

The shift item composable also has to follow the brand library. `getPn14().getSemiBold()` becomes the `pn14.semiBold` property, and `ColorContrast` takes a `backgroundColor` argument. A test should check that start, end and current time reach the chart as the same wall-clock values. It should also check that tapping a shift whose intent lookup returns null does not throw.